The progress onboarding finish screen still inflates its own dedicated empty-state layout. Its sibling consent screen is moving to the shared progress layouts, and this screen should move too, onto the common progress screen layout. Keeping a separate layout for one screen means duplicated views and ids that drift apart. After the move, the three actions must behave exactly as today: log in, register, and "later". The "later" control must still sit 64 above the navigation bar, plus the bar's bottom inset.

Right now ProgressOverviewSetupFragment inflates ProgressOverviewEmptyBinding. It wires btnLogin, btnRegister and btnLater straight to onLoginClicked, onRegisterClicked and onLaterClicked on the OnboardingEmptyState view model through the click helper. The insets listener reads the status bar top and the navigation bar bottom, then pushes btnLater up by the bar's bottom inset on top of the 64 base margin. The consent fragment is already switching to ProgressButtonBinding with its generic ids, so this screen is the one left using a one-off layout.

I am switching the fragment's binding type parameter, createBinding and onBindingReady to ProgressScreenBinding. The ids there are generic: button, caption and label. I am mapping them in the same order as before, so button is login, caption is register and label is later. Instead of calling the view model directly, each click runs a small per-fragment action object with index 0, 1 or 2. That keeps the three handlers in one place next to the other onboarding progress code. I still need to confirm that those indices really dispatch to login, register and later in that order; if they don't, the buttons silently swap behaviour. The insets block has to follow the rename. It must take label as the view whose ConstraintLayout params get the bottom margin, because label is the old later button. Everything else in that listener stays as it is.

I also need to check that ProgressScreenBinding's layout really gives label ConstraintLayout params, or the cast fails at runtime. A test should tap each of the three views and check that the matching view model action fires. It should also apply a navigation bar inset and assert that label's bottom margin is the 64 base value plus that inset.